In a group chat, tapping the group info button at the top of the chat screen does nothing. People in a room have no way to reach its settings or member list from the conversation. Tapping that button should open the room's member and settings screen for the current group, with the correct group id and chat type, and should indicate whether the group is of type 0.

The click handler in ChatActivity switches on view ids. It handles activity_chat_plus by calling showFile(), and anything it doesn't recognise falls to the default case, which does nothing. activity_group_info has no case, so the tap is silently dropped. I'll add a case that opens ChatRoomMemberActivity through its existing static enterChatRoomMemberActivity helper and passes tigaseID and chatType. That keeps the intent-building in one place, so I don't have to assemble extras by hand. The helper also takes a boolean. For that I look up the group with GroupDB.getInstance().getGroupData(userID) and pass true only when a record exists and getGroupType() returns 0. If the group isn't in the local database yet, the lookup returns null and the flag must be false rather than crash, so I need the null check.

The test should log in, open ChatActivity with USER_ID, chatType "groupchat" and tigaseID all set to "80001", and click activity_group_info. It should then assert that the next started activity is ChatRoomMemberActivity, that its "id_group" extra is "80001", and that its ROOM_TYPE extra is "groupchat".